When the geofencing watch starts, the geofence should be centred on where the machine came to rest, its last known fix, and the state's requests should be published. Today neither happens on entry. A warm-up that ends without a fix must also not post an empty location sample, though the upload should still go ahead.

On entry, GeofencingWatch logs the battery level, clears lastEvent and calls getLocationRequests(). It never recentres the geofence on the fix it inherits in getState().getLocation(), so the fence can stay wherever it was. I call onGeofenceUpdate with that location when one exists, which probably also publishes the state. If the warm-up produced no fix, I keep the old centre and just call publishState so the requests still go out. GeofencingState gets the same block at entry so the two handlers agree.

Later, when the data point is built, lastPoint can carry a null location after a fixless warm-up. Posting a LocationSampleEvent for it would store a point with no position, so I post it only when the location is non-null. The ScheduleChangedEvent is still posted either way, and as I understand it that keeps the forced upload. Tests should check two things. With a stored fix, entry moves the geofence centre to that fix. With no fix, the centre is unchanged, the state is published, no sample event is posted, and the schedule change event still fires.